The @Override annotations across the codebase carry trailing comments that restate the interface or superclass being implemented, for example "android.view.inputmethod.InputConnectionWrapper". This is noise that adds nothing the annotation doesn't already say. It should be dropped so that overrides read cleanly and consistently, with no change in behaviour.

In EmojiInputConnection, deleteSurroundingText and deleteSurroundingTextInCodePoints each have an @Override followed by a comment naming InputConnectionWrapper. The class already extends InputConnectionWrapper, so the comment repeats what the compiler checks through the annotation. Both methods first try EmojiDeleteHelper.deleteAroundCursor on the view's editable text and fall back to the super call only when the helper declines. The code-points variant passes true and the other passes false. I keep that logic exactly as it is and keep the explanatory comment about ordering, because it describes behaviour rather than naming a type.

The same cleanup applies to the listener, consumer, predicate and runnable classes elsewhere, where vague parameter names like i and obj are also being renamed. This file needs only the comment removal. Because nothing executable changes, no new test is needed. Existing deletion behaviour, emoji first and then the wrapped connection, should still pass as before, and the build confirms the annotations still match real overrides.